SourceFragment and TargetFragment read the chosen provider from a login result by typing the literal key "provider" in each place. Because of that, the fragments and the login screens can drift apart, and a mismatch would quietly make a successful login look like a cancel. The key should have one shared definition that every reader and writer refers to, and login behaviour should stay exactly as it is.

Right now onActivityResult in SourceFragment treats a RequestCodes.LOGINS result as successful only when resultCode is Activity.RESULT_OK, data is non-null and data.hasExtra("provider") holds. It then sets a fresh random session id, stores the source provider by casting getSerializableExtra("provider") to Provider, unlocks the UI and forwards to TargetFragment. TargetFragment uses the same check with the same literal before it calls setTargetProvider. If any side misspells the key, hasExtra fails and the flow just unlocks with no error. That is hard to notice.

I want the key to live on BaseLoginActivity as EXTRA__PROVIDER. The login activities probably put the provider into the result there, so it is the natural place to own the key. Both fragments will use the constant for hasExtra and for getSerializableExtra. Keeping a private constant in each fragment would still leave the login side free to drift. I still need to check that every login activity writes the result under this same constant, and that its value is "provider" so nothing changes in behaviour. The ClassCastException risk on the cast stays as it is. A test should confirm that a RESULT_OK intent built with the constant stores the provider, and that a cancel or a missing extra only unlocks.